Shared-preference keys are scattered as raw string literals across the app: "isAgree", "userid", "TOKEN", "phone" and "account" are each typed out separately in the login screen, the welcome screen, the agreement and Alipay dialogs, the profile and gold pages, the video page and the HTTP setup. Permission names, the app-settings intent action and the 60-second network timeout are also hard-coded. One typo silently breaks login or consent state. I want every such key and value defined once and referenced everywhere. Existing users must keep their saved login and agreement state.

Today the app treats the default shared preferences as a loose key–value store with string keys written inline. LoginActivity checks "isAgree" to decide whether to show AgreementDialog and writes it on confirm. AgreementDialog writes the same flag again in its own confirm branch. After Alipay login succeeds, LoginActivity stores "userid" and "TOKEN". WelcomeActivity reads "userid" to choose between login and main. GoldActivity, MeFragment and VideoInfoActivity read it too. RxHttpManager reads "TOKEN" to fill the request header. MeFragment stores "phone" and "account", and AliPayBindDialog reads them back to prefill its fields.

The problem is that nothing ties a writer to its readers. The mixed casing, "TOKEN" beside "userid", makes a slip easy. If one side drifts, there is no compile error. The header would simply go out empty, or the welcome screen would always send people to login. So I want a single config holder with named constants for these keys, imported wherever preferences are touched. The network timeout belongs there too, because RxHttpManager repeats 60 * 1000L for connect, read and write.

The constants have to keep exactly the strings used now. Users who already agreed or logged in have data stored under "isAgree", "userid" and "TOKEN". Renaming any value would re-show the agreement dialog or log them out on update. The timeout constant must stay a Long in milliseconds so the TimeUnit.MILLISECONDS calls keep their meaning. I'm keeping two literals on purpose because they are not preference keys. The "token" HTTP header name is part of the server contract. The "userid" entry in the map MeFragment sends to getUserInfo is a request parameter. Folding those into the preference constants would couple unrelated things.

For the framework strings, the platform already has names, so I won't invent my own. Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION replace the literal permission names in checkAndRequestPermission. Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the intent action in the settings redirect. These resolve to the same values, so behaviour stays put. The storage permissions are still requested only when declared in the manifest, location is still requested unconditionally, and the settings redirect still swallows failures. It also needs imports for android.Manifest and android.provider.Settings.

The config holder sits in com.selrero.aikanp.config, while the app code is under com.selrero.aikan. I need to confirm that the package resolves from every module that imports it, including the file that also pulls in Tencent player classes. Beyond the files I'm touching, I should search the project for any remaining inline uses of these key strings, in places like logout or other activities, and convert them too. Otherwise the point of a single definition is lost. The SPUtils.clear logout path wipes everything regardless of key names, so it should be unaffected.

A test should pin down that each preference constant equals its current literal: "isAgree", "userid", "TOKEN", "phone" and "account". That guards against a rename that would strand stored data. It should also check that the timeout constant equals 60000 milliseconds. A round trip through default preferences is worth having too: write with the old literal, then read with the constant, for userid and token. It confirms that an upgraded install still reads as logged in and still sends its token header.